The summary screen's grid height is always computed as three 80 dp rows plus room for error lines. When the summary holds more items than fit in three rows, the last row gets clipped. The height should follow the actual number of items, with two per row.

Right now getHeight() inflates a summary_item and reads the error count of the item before the last one, beforItemInfo. When that item has errors, it adds 25 dp per error line. Then it always adds CommonUtility.dp2px(mContext, 80) * 3. The three is hard-coded, so six items fit but a seventh or eighth spills into a row that gets no height. The grid shows two items per row, so the row count should be the ceiling of getCount() over two. I'll write that as (getCount() + 1) / 2 in integer math, which handles an odd count without a floating-point ceiling. I'll leave the error-line part alone.

The Javadoc's example also has to change: 8 items with 2 error lines give 320 + 50 dp. The minimum of two items still holds. The SummaryActivityTest assertion now needs four rows for its data, together with the 4 * 25 dp for the two failures of two lines each.